The colour-selection dialog does not save what the user picks. When 登録 is pressed, nothing about the chosen text colour or background colour gets recorded on the item being edited. The spinners also appear to have no colour choices filled in when the dialog opens. The dialog should list the colour labels in both spinners, and pressing 登録 should store the selected text and background colours on the item. Without this, the screen is useless for changing colours.

Right now `onCreateDialog` inflates `selectcolor_dialog_layout` inline inside `setView` and never touches the spinners before the dialog is shown. The positive-button listener looks up `spinner_color_text` and `spinner_bgcolor_text`, then calls `setSelection(setColorSpinnerData(item.text, text))` and the matching call for `item.bgcolor` and `back`. That runs the wrong way. On confirm it repositions the spinners from the item's current values instead of reading what the user chose. Nothing is written back to `item`, so the selection is lost when the dialog closes.

I'll inflate the layout into a local `layout` first, so I can populate both spinners with the colour labels before passing the view to the builder. Populating them at creation time is the natural point; doing it in the click handler would be too late, because the user has already made a choice by then. I'm adding a helper, `initColorSpinners(layout, spinnerId)`, and it still has to be written in this class. It probably fills an adapter from the colour label list. In the listener I'll assign `item.color` and `item.bgcolor` from `getSelectedItem().toString()`. The old `setColorSpinnerData`, `text` and `back` may then be unused and need a look. `item` must still be set through `setItemData` before the button is pressed, and if a spinner ends up empty, `getSelectedItem()` returns null and `toString()` throws.

A test should open the dialog and check that both spinners list the colour labels. It should then pick a colour in each, press 登録, and confirm that `item.color` and `item.bgcolor` hold exactly the chosen labels.